The login button row and the other row states still refer to opaque helper names: `a_2` as the type of the click-action fields and setters, and `CommonUiExtensions` for the dark-theme check. Nobody can tell what these are without digging. The code should use the real, readable Kotlin types and the correct facade class for the UI extension helpers. Readers should see plainly that the click action is a no-argument function, and every call should reach the right class. Behaviour must not change.

Today LoginState keeps a static `enableBiometricClick` field of type `a_2`, set to `EmptyVoidAction.INSTANCE` at first. `setOnEnableBiometricClick` overwrites that field for every instance, and `bind` passes it to `setOnEnableLoginButtonClick`. `bind` then checks `CommonUiExtensions.darkThemeIsEnabled` to paint the root black. The name `a_2` is unclear, but the class is used only as something to invoke with no arguments, so it is really Kotlin's `Function0`. The top-level Kotlin helpers such as `darkThemeIsEnabled` live on the generated file facade, which is `CommonUiExtensionsKt`. I am switching the import and the static call to that facade, not adding a Java-side wrapper class. A wrapper would only hide the mismatch.

The shared-static semantics stay exactly as they are. So does the dark-theme-only background, where light theme leaves the layout's background alone. The same substitution is needed in CalculatorsState, LoginPromptState, JobLoaded, CompleteProfile, ClickableLinkSpan and OtpFlowEmitter, along with its flow and continuation types. Whatever defines `EmptyVoidAction` probably also has to implement `Function0`, and I should check that before assigning it. The binding setter's parameter type also needs a look, since it must accept `Function0`. A test should pin down that setting the action on one instance changes what every instance binds. It should also pin down that the root turns black only in dark theme.